The PNG-building code in the Png class uses misleading local and parameter names. The big-endian integer writer calls its argument `crc`, even though it is used for lengths, dimensions and checksums alike. The line-doubling loops hold each copied byte in a variable called `tmp`, and the finished image is returned through `temp`. Anyone reading or changing this low-level encoder has to work out what each value actually is. Please rename these so they describe what they hold. Behaviour, output bytes and the public interface must stay exactly as they are.

In Png, the four scaling branches each have a "double the line" loop. The loop reads a byte from an earlier row at index `z`, writes it at `dataptr`, and feeds it into the running Adler-32 sums `adler1` and `adler2`, reducing both modulo 65521. That byte is held in a local named `tmp`. The method that finishes the buffer passes `data` from 0 to `dataptr` to `Image.createImage`, keeps the result in `temp`, sets `data` to null, and returns it. `writeInt(long crc)` writes its argument as four big-endian bytes. A comment already notes that PNG stores integers big-endian. The method writes whatever value it receives, yet the parameter name implies it only ever writes a CRC.

The problem is naming, not logic. `tmp` and `temp` tell a reader nothing. `crc` is actively misleading, because this helper is the natural place to write chunk lengths and the Adler checksum as well as CRCs. I'll rename the byte to `pixel`, since it is a copied image byte, the created image to `image`, and the `writeInt` parameter to `value`. I considered pulling the four near-identical doubling loops into one helper, since only the bound differs (`width` in some branches, `height` in others). But that would change structure in a hot loop that also updates shared Adler state. The goal here is readability with zero behavioural risk, so I keep the edit to renames.

The edge cases are about scope. Each `pixel` is declared inside its own `for` body, so no name collides across branches. The `(int) pixel & 0xFF` masking has to stay identical so the byte is still treated as unsigned. `image` must not shadow anything else in that method, and I'll glance at the method to make sure. Renaming a parameter does not affect callers in Java. `writeInt` is static with package-level visibility, so callers elsewhere keep working unchanged.

Nothing else needs to change. For a test, I'd encode a few fixed inputs and compare the generated byte buffer before and after. Those inputs should cover each scaling branch, both the width and the height doubling paths. The buffers must match byte for byte, including the Adler-32 and CRC fields written through `writeInt`, and the image should still load.